In a group chat's history popup, lesson and section cards can show tag labels that belong to a different message, especially after "teachers only" is switched on and the list shrinks. A card with no tags of its own should show none, and a card that is filtered out should leave no trace. Today nothing checks this, so a leak of tags between rows could come back unnoticed. I want coverage that proves every history row, before and after filtering, shows only its own tags. Parents and students rely on those labels to find the right lesson.

The existing history test already shows that the popup pages through a group's messages and that ticking the "teachers only" check box, `ck_teacher_msg_change`, cuts the adapter's item count. It only counts items, though. It never looks at what each row draws, so a row that keeps content from an earlier binding would still pass.

The risk I want to cover is in the big lesson and section cards, `ABCBigWeiKeMessage` and `ABCWeiKeSectionMessage`, because both have an optional `tags` array. If a row with tags is bound and the same view is then bound to a message with an empty array, the tag labels could stay on screen unless the binding clears them. Probably that happens through RecyclerView recycling when the filter swaps the data set. Checking the adapter count cannot find this. I need to lay the list out and read the text that is actually drawn.

So I write a second test and leave the first alone. In one group I mix both message types from two senders: ben sends an untagged lesson "Decimals" and an untagged section "Part 1", and anna sends a lesson "Fractions" tagged "Grade 5" and a section "Part 2" tagged "Unit 2". Small static builders, `lesson` and `section`, keep the setup short. The lesson builder also sets a duration, which the card probably needs to render. I open the popup the same way the existing test does, by clicking the chat-history text inside `waitFor` until the check box is visible. Then I pass the popup's inner RecyclerView through `laidOut` so real views exist.

Before filtering, I expect 4 rows and both "Grade 5" and "Unit 2" visible, which shows the tags render at all. After ticking the check box, I expect 2 rows, "Part 1" still present, and no "Grade 5" or "Unit 2" anywhere in the list. The `assertNull` checks are the point of the test: the remaining untagged rows must not inherit labels from anna's filtered-out messages. Asserting "Part 1" makes sure the test fails if the filter simply hides everything. I call `laidOut` again after the toggle so the assertions read the rebound views and not a stale layout.

This depends on `text` returning null when no view matches, not throwing. I still need to check that helper, and `count`, in `AppTestBase` before relying on `assertNull`. I also import `RecyclerView` and the two message classes. Having one untagged lesson and one untagged section covers both card layouts, so a fix to one type cannot hide a leak in the other.